The view binding for the select-image dialog, and many other bindings and adapters, look up child views through `R.ViewIds`. Android defines view ids on the standard `R.id` class. These references need to point at the real id class so the project compiles and views resolve correctly.

Right now `SelectImageDialogBinding.bind` sets `id` from `R.ViewIds.iv_close`, `R.ViewIds.tv_album_addition` and `R.ViewIds.tv_photo_add` before each `findChildViewById` call. The generated resource class puts layout ids under the nested `id` class, so `R.ViewIds` is probably not something aapt produces. These references either fail to compile or depend on some separate holder that can drift from the real ids. The fix is to refer to `R.id.*` directly. I'm not adding an alias class, because that would keep a second source of truth. The `missingId` break logic and the casts stay exactly as they are. Only the id source changes, so the missing-view message still names the right view.

The same rename is needed in the other bindings and adapters that use `R.ViewIds`. That includes `ConsentPrivacyDialogBinding`, `ItemTextBinding` and the `findView` and `findViewById` calls in the adapters and in `AIArtActivity`. I should search the whole project for any remaining use, and check whether a `ViewIds` declaration is left behind to delete. For a test, binding this dialog's inflated layout should succeed, and removing `tv_photo_add` should raise an error naming that view.